In SearchBySingerCoroutine, the accent-stripping step that cleans a singer's name before the local server search stores its intermediate results in variables named `name2` and `temp`. The names say nothing about what each value holds. They should describe it, so the normalization is easy to follow and maintain, with search behaviour unchanged.

Right now the coroutine decomposes the singer name with Normalizer in NFKD form and strips every `\p{M}` mark into `name2`. It then maps "đ" and "Đ" by hand into `temp`, and passes `temp` to `manager.doSearch` with SEARCH_SONG_BY_SINGER and LOCAL_SERVER. The comments explain each step, but a reader still has to work out that `name2` is the mark-free string and `temp` is the final query. I'm renaming them `withoutMarks` and `plainName` so each name says what the value is.

This is only a rename inside the block. The order of operations, the regex, the manual đ/Đ replacement and the doSearch arguments all stay the same, so results shouldn't change. I considered folding the steps into one chained expression, but keeping two named values lines up with the two comments. A quick check is that something like "Đàm Vĩnh Hưng" still becomes "Dam Vinh Hung" before the search.